In the server list screen, the "fetching provinces / cities / querying servers" notices come up through the activity's error-dialog path instead of as progress indicators. They are probably not closed when the request finishes, since the finish paths only dismiss a progress dialog. The fragment helpers also have misleading names: one called "show loading" actually sends the user to the login screen, and one called "hide loading" closes the progress dialog. I want these notices to appear as a progress indicator that closes on success or failure. The helpers should be named after what they do, so the session-expiry paths read correctly.

Today DynamicFragment announces each network step through showMessage. That base helper in ChildBaseFragment calls activity.showErrorDialog, so "正在获取省份信息列表...", "正在获取城市信息列表..." and "正在以条件查询线路列表..." go out the error path. The success and failure paths then call hideLoading, which forwards to activity.dismissProgressDialog. Nothing opened a progress dialog, so the notice is probably left on screen, or at least it is styled as an error. The error handlers, for codes 1 and 111, call showLoading, and that helper really calls activity.goToLogin. The inline comment even says those codes "only show the loading view", which is wrong about what happens.

The root cause is the base fragment API. Its names drifted away from the activity methods they wrap, and one of them wraps the wrong method. I will rename the helpers in ChildBaseFragment to mirror the activity one-to-one: showProgressMessage, which now calls activity.showProgressDialog; goToLogin; dismissProgressDialog; showDialogWithAction; and showDialog, with its title and message parameters named. ActivityChildBaseFragment has the same problem under different names (showNoRecord, showMessage2, chooseServer, and a hideLoading that calls goToReLogin), so it gets the same treatment. I could quietly fix only the body of showMessage and keep the names. But then the handler switches would still read as "show loading" while navigating away, and the next reader would trust the comments. Matching the activity's own vocabulary removes that trap.

Most of this is pure renaming with identical forwarding, so behavior only moves in a few places. First, the progress notices now go through showProgressDialog instead of showErrorDialog, in this fragment, StaticServerFragment and UserInfoFragment. Second, UserInfoFragment's recharge button currently calls activity.goToHome, which does not match its purpose; it should go to the pay list. Every caller has to move with the rename: RouteStaticFragment, StaticServerFragment and UserInfoFragment, plus any other subclass of the two base fragments. I still need to search for those. Comments that describe codes 1, 2 and 111 as "showing loading" get corrected to say they go to the login screen.

Edge cases: in the server-list failure path the dialog is dismissed and the swipe spinner stopped before the error switch. So when codes 1 or 111 return early to login, the progress indicator is already closed. The province and city handlers' early returns for 1 and 111 need checking the same way, so no indicator is left over the login screen. In the logout callback the renamed goToReLogin keeps the same activity call, so logout behavior is unchanged.

A test should pin down three things. Starting loadData or a search shows a progress dialog with the given text, not an error dialog. Both a successful list result and a failing one dismiss it and stop the refresh spinner. Error codes 1 and 111 navigate to login without showing a failure dialog, while other codes still show "未知错误" or the network message.